Data sources that call the BudgetInsight API each build their URLs and JSON request bodies their own way. Some use a source-specific URL builder call, and some compute the media type through a helper. I want one consistent way to build endpoint URLs and to declare the JSON content type, so the sources stay uniform and easier to maintain.

DecoupledValidationDataSource makes a local client with a three-minute read timeout, because the user confirms on another device. It builds its path with BudgetInsightUrlBuilder().buildSourceUrl from the service URI, the connection id and the source. It then posts a serialized DecoupledParams body whose media type comes from a mediaType() call. I am folding the URL building into a single general buildUrl on BudgetInsightUrlBuilder, with the same three arguments, and replacing the per-call mediaType() with one shared JSON_MEDIA_TYPE constant. Calling the helper each time builds the same value over and over, and keeping both entry points on the builder invites drift between data sources.

This file only swaps two call sites, so the timeout handling and the body stay the same. The rest of the work is elsewhere. BudgetInsightUrlBuilder needs the merged method, and the constant has to be defined somewhere every data source can reach. The other callers of buildSourceUrl and mediaType() probably need the same update, which I still need to check. A test should confirm that buildUrl produces the same URL buildSourceUrl did for a given connection id and source. It should also confirm that the request carries the JSON content type.